Tidy the list-building loops in the presentation query screen. Two loops copy each "●"-separated piece into a local `s1` that is used only once before being added to `data1_` or `data3_`. This is needless noise. The lists should be filled exactly as they are today, with the code easier to read.

Today each loop splits the cleaned string on "●" and walks from index 1 to the end of `ss`. It assigns `ss[j]` to a temporary `s1` and then adds `s1` to `data1_` in the first case or `data3_` in the second. The temporary adds nothing. Passing `ss[j]` straight to `add` gives the same element in the same order. The same kind of cleanup is going on in the detail and fill-info screens, where single-use request locals are being folded into call chains, so this keeps the screens consistent.

I'm keeping the loops themselves rather than switching to something like `Arrays.asList` with `subList`. That way the skip of index 0 stays explicit, and the comment about entries with no "●" still reads true. That case stays as it is: when `ss` has only one element, the loop adds nothing, and `adapter.loadData` or `adapterSan.loadData` still receives the list. If I write a test, it should check that "a●b●c" produces [b, c] and that text with no "●" produces an empty list.